The rewarded video ad holder never leaves its loading state. Once a load starts, the `loading` flag stays true after the ad has loaded or has failed. So anything that checks this flag treats the holder as busy forever and may never retry or show. The flag should reflect reality: loading only while a request is in flight. The caller's listener should still receive every callback as before.

Right now `loadAd` sets `loading = true` and records `loadedAt`. It then hands the caller's `RewardedVideoAdListener` straight to `buildLoadAdConfig().withAdListener(...)`. Nothing in the holder ever observes the outcome of the request, so `loading` is never cleared. The holder can't learn when the load ends because it isn't in the callback path at all. The callers probably don't reset the flag themselves, and they shouldn't have to.

My fix is to wrap the caller's listener in an anonymous `RewardedVideoAdListener` inside `loadAd`. In `onAdLoaded` and `onError` it sets `loading = false` and then forwards to the caller. The other four callbacks only forward. That keeps the public signature unchanged, apart from marking the parameter `final` so the inner class can capture it. I prefer this over asking every call site to reset state, because the holder owns the flag and should maintain it itself.

The caller's listener may be null, so every forward is guarded. I clear `loading` before forwarding, so a caller that checks the holder inside its callback sees the updated state.

A test should confirm two things. First, `loading` is false after both a load success and a load error. Second, each of the six callbacks reaches the original listener with the same arguments. It should also check that a null listener doesn't throw.